The countdown of seconds remaining before the recording time limit is computed by the same inline formula in two separate places in the audio record manager's state handlers. Because the copies can drift apart, the idle-ticker check and the timer-state countdown could come to disagree about when time runs out. A single shared definition of "seconds left" is wanted, with recording behaviour unchanged.

On EVENT_TICKER, two state handlers each compute RECORD_INTERVAL minus the elapsed whole seconds since manager.startTime. Elapsed time is SystemClock.elapsedRealtime() minus startTime, integer-divided by 1000. The first handler only checks whether the result is at or below zero: if so it posts EVENT_TIME_OUT, otherwise it reschedules the ticker a second later. The TimerState handler stores the same value in left and branches on it. Nothing is wrong with either copy today. The risk is that an edit to one, say changing the rounding or the time base, silently desynchronises the two states.

I'll put the expression in a protected method on BaseAudioRecordManager, next to the existing minimum-record-time check that also reads startTime, and call it from both handlers. Making it protected rather than private lets subclasses read the countdown if they need it. The arithmetic stays exactly as it is: truncating division, so a partial second still counts as a full one remaining, and a result of 0 or less means the limit is reached. A test should fix startTime at a known offset and check the value just before and just after a whole-second boundary, including where it first reaches zero.